The diamond recharge list reads its price through an unclearly named accessor on the SKU and calls the shared range-check helper in a form that no longer matches how the project uses it. It should show the price and check selections the same way the new bag list does.

Right now the adapter's click handler guards both notifyItemChanged calls with the infix form `x isIn products.indices`. The new bag list adapter calls `isIn(selectedPosition, items.indices)` as a plain two-argument function imported from la.evi.app. So the helper is probably becoming, or already is, an ordinary function, and this file has to follow or it stops compiling. The guards must keep the same meaning. A stale old index or NO_POSITION skips the notify, and an out-of-range new selection triggers no productClickListener callback. So I only change the call form and leave the conditions alone.

bindData sets the price with `product.sku.a()`. That name says nothing about what it returns, and I switch to the readable `price` property. I should check that `price` is the same formatted string that `a()` returned.

A test should pin down three things. Selecting NO_POSITION fires no listener. A stale index after setData shrinks the list is ignored. The price text equals sku.price.